On the 1.17 build the support screen draws only its buttons. Its backdrop and its text, including the thanks or feedback message, never appear. The screen should show its panel behind the widgets and its text on top of them, as the other LAN screens are meant to.

The support screen already has its drawing logic. `lines` works through a `SupportGraphics` wrapper and paints the thanks or feedback text with a fade alpha. Nothing ties that logic into the 1.17 render entry point, `m_6305_(PoseStack, int, int, float)`. So when the game or the test harness renders the screen, only the inherited widget pass runs. I'll override `m_6305_` and split the work around `super`. I call `background(pose)` first so the panel sits under the buttons, and `labels(pose)` afterwards so the text is not hidden by them. Those two helpers probably build the graphics wrapper from the pose, and I still need to check that they exist with those signatures. I'll also import `PoseStack`.

I could draw everything in one pass after `super`, but then the panel would cover the buttons. The same before-and-after order is being applied to `LanSettingsScreen`, and `SteamAddressPreviewScreen` gets a labels-after override, so the screens stay consistent. A test should call `Game.render()` with the support screen open, where the mouse is at -1,-1. It should check that rendering completes without error and that the widgets and labels both still render. That includes the branch where `feedback` is null and the thanks text is used.